Every screen that handles a server reply checks success against a bare literal 0 on the result's rescode. That meaning lives only in scattered comments, so it is easy to misread or get wrong. Success checks should name the success code explicitly, the same way on every screen.

In PrizeInfoActivity the detail load shows the HTML only when getRescode() equals 0. The exchange handler switches on the rescode, where case 0 sets RESULT_OK, shows the success toast and refreshes the user info, and 2 and 3 have their own messages. Other screens do the same thing: comparisons with 0 or != 0, and switches with case 0. The number carries no meaning by itself. I would rather not add a helper like isSuccess(), because the switches need a constant expression for their case label. So the plan is a public static final int SUCCESS on BaseResult, used in every comparison and case label. Behaviour has to stay the same.

SUCCESS must be a compile-time constant equal to 0, or the case label won't compile. Files that don't already import BaseResult need the import. PrizeInfoActivity probably has it already. Null checks stay as they are wherever they exist now. A test should confirm BaseResult.SUCCESS is 0 and that a rescode-0 exchange still sets RESULT_OK.